The game rank screen no longer builds against the shared title-activity base class, because it still uses that class's old method names for the layout, the page title and the page source. It should compile again and behave as before: the right title and sort order for each rank type, and the right page source handed to the list.

Right now the activity overrides getLayoutResId, sets its title through setTitleText, and passes getPagePath to GameRankListFragment.newInstance. The base class now uses getLayoutId, setPageTitle and getPageSource, and TradeRecordActivity already overrides getLayoutId and calls setPageTitle. With the old names, the @Override on the layout method points at nothing and the other calls no longer resolve. I will rename the three calls in place rather than add compatibility aliases to the base class. Aliases would keep two names for each thing alive, and other screens have already moved to the new names.

The rankType branch stays as it is. Type 1 shows the streamer or bestseller title with sort 1, type 2 shows "新游榜" with sort 4, and type 3 shows "下载榜" with sort 2. Any other value keeps sort 1 and leaves the title unset. The branch still has to run before the fragment is built, because the fragment takes sortType. The third parameter of newInstance is named pagePath, but the fragment itself routes with getPageSource, so passing the source value is probably what it expects. A test should check each rankType's title and sort type, and that the fragment's arguments carry the page name and the page source.